The browser has no way to reach an offline AI settings screen. Navigating to the "offline_ai" route falls through to the default handling. Users need that route to open a screen that lists the bundled on-device model catalog, lets them download a model (checked against its checksum) and delete it again, with back navigation working.

Right now the route dispatch in MainActivity maps names like "downloads" to their panels and sends anything unknown to the else branch. That branch checks whether the current route starts with VIDEO_ROUTE and otherwise does whatever the fallback is. So "offline_ai" has no screen. I want one more branch beside the others that calls OfflineAiSettings with the same onBack callback and browserViewModel, and passes the composer the same way the neighbouring entries do. That keeps back navigation consistent and keeps the screen on the shared view model, which probably holds whatever the download and delete flow needs. A separate activity or a change to the fallback would break the single-route pattern this file already uses.

The screen itself, the catalog, the checksum check and ModelHost live elsewhere and still need a look. A Robolectric test should mark onboarding and language selection done, then navigate to "offline_ai". It should wait for the "English to German" catalog entry and serve the model from a local server. Then it should assert the download succeeds only when the checksum matches, and that deleting removes the model.